Calling startMonitoring more than once, such as when the app's onCreate runs again after monitoring stopped, registers another visit listener each time. Visits then get handled by several listeners. There should be exactly one visit listener no matter how often monitoring starts.

Right now startMonitoring always builds a new VisitListener, assigns it to instance.visitListener, and sends the empty message to mHandler. That message is probably what ends up adding the listener to placeMonitor.registry. So each call adds one more registration, and the existing test pins this down by expecting the listener count to grow by one after app.onCreate. The isMonitoring guard only protects a log call and tracker.start(). Listener registration has no guard at all. The fix is to create the listener and send the handler message only when instance.visitListener is still null. I could instead check the registry for an existing listener, but the field already records whether we registered, so checking it is simpler. I still need to look at whether stopMonitoring clears visitListener. If it does, the next start would register a new listener again.

When monitoring is not running, I also turn persistence back on with ServiceLocator's persistence.setEnabled(true) right before tracker.start(). That way a restart after stop persists visits again. The test should assert that the registry holds exactly one listener after the second start, and that monitoring is running.